The participant profile class exposes its fields through one-letter accessors such as e(), g(), h() and u(). A few descriptive getters and setters exist, but only as wrappers around those letters, and some are defined only in the encrypted subclass. Callers in the chat controller, the conversation screen, the unread-count command and the profile copy constructor all use the cryptic letters. That makes them hard to read and easy to get wrong. Every profile field should be reachable through a plainly named getter and setter on the base class, and all callers should use those names.

Right now UserProfile has a one-letter pair for each field. e() returns the id, g() the nickname, n() the type, h() and u() read and write the first name, b() and o() the avatar URL, and so on down to k() and y() for private data. i() joins first and last name with a space and trims whitespace from the ends. On top of that, getFirstName, getLastName, getAvatarUrl, getEmployeeId and getNickname just forward to the letters. EncryptedUserProfile adds setAvatarUrl, setDescription and setEmployeeId, which forward to o, p and A. So there are two vocabularies, neither complete, split across two classes. The class comment even says the letters are the names the copying code uses.

I'll make the descriptive names the only ones. I'll rename each letter method in place to its get/set form and keep its body and visibility, so behaviour doesn't change. i() becomes getFullName with the same concatenation and trim. I could instead keep the letters and wrap every field with a descriptive delegate. That would double the surface and leave callers free to keep using the letters. Renaming removes the ambiguity.

Once the base class has the setters, EncryptedUserProfile's setAvatarUrl, setDescription and setEmployeeId are redundant and should go. Its copy constructor, getName and isEmptyProfile switch to the new names. ChatController also needs updating: the cursor-based profile load, saveUserProfile, updateAgentDetails and rememberAgent. So do GetUnreadMessagesCountCommand and ConversationActivity. I still need to search the project for any other callers of these letter names on profile objects. The letters are short and collide easily with other classes, for example AgentData has fields a through e. I should also check whether anything reflects on these method names or keeps them through a shrinker configuration.

For tests, the copy constructor should carry every field across: id, nickname, type, names, avatar, employee id, description, email, phone and private data. encryptedData and encryptionVersion should stay null. getFullName should return "" when both names are empty and a single trimmed name when only one is set. isEmptyProfile should be true only when id, nickname and full name are all empty. A save-then-load round trip in ChatController should keep the stored columns unchanged.